The class that owns the ad banner is called SearchFragmentState, yet it has nothing to do with search fragment state. It holds the ad layout, loads and rotates banners across networks and handles sharing. The misleading name makes the ad code hard to find and reason about. Give it a name that says what it manages, with behaviour unchanged.

In SizeChangedLayout, onSizeChanged treats host as the activity for modes 0 and 1. For any other mode it casts host to SearchFragmentState. On every resize it hides adLayout, sets its alpha to 0 and requests a layout. It then posts a HoldAloftTask with mode 4 to run two seconds later, which restores the banner. So this mode belongs to the ad banner, and the class name hides that. The same name appears in HoldAloftTask, ShowOnAnimStartListener, ShareDialogListener, the ad loaders and listeners, UiActionTask and other places. The activity's static field is already called adBannerManager, so AdBannerManager is the name that fits.

This is a pure rename. I rename the class and update every cast, field type, constructor parameter and static call such as shareVia. I also fix the class comment and the note in HoldAloftSearchApp. I'm leaving alone field and variable names like "state" and "panel" in other classes, to keep the change small. Behaviour, the two-second delay and the visibility and alpha values all stay the same. The main risk is a stale cast that would fail to compile, so the build has to compile cleanly. I should search the project for any remaining reference to the old name, including by reflection or in strings. A smoke test that resizes the layout and checks the banner reappears is enough.